The custom portal block in the Shadow dimension element does not build against the Minecraft API the mod compiles with. Its constructor refers to a properties type under a class name that API doesn't expose. The portal block needs to compile and register again, so the new test suite can load the mod and find schadow_mod:shadow_dimension_portal among the blocks.

Right now CustomPortalBlock builds its properties through AbstractBlock.Properties.func_200945_a(Material.field_151567_E).func_200942_a(), and the file imports net.minecraft.block.AbstractBlock for that. The API this mod compiles against probably keeps the Properties builder nested in Block, not AbstractBlock, so that reference fails. I'll switch the constructor to Block.Properties with the same two builder calls and the same material, so the block's behaviour doesn't change. Block is already imported, so the AbstractBlock import goes away. I could have shimmed an AbstractBlock type into the build instead, but that adds a second path to the same builder.

Other elements that build block properties may make the same reference and still need a look. A test should load the mod and check that schadow_mod:shadow_dimension_portal is in the block registry. The new suite already does that by comparing the full block key set.